The artist detail screen leaks database cursors. A cursor is closed only when a query comes back empty, and the album lookup cursor is never closed. On devices with large libraries the album id can also come back truncated. Cursors should always be released, and album ids should be read in full.

In the song-loading method, the `else` branch attached to the `moveToFirst` check is the only place `musicCursor.close()` runs. So the cursor is released only when the query returns nothing, and every populated query leaks it. I'll move the null-checked close after the if/else, so it runs whether or not rows were read. In the same loop, the album id is read with `getInt(6)` into a `long`, which can truncate large MediaStore ids. I'll read it with `getLong` instead. Earlier in the class, `albumCursor` is read for `firstAlbumId` and then left open, so it needs the same null-checked close once the id is taken.

I'll keep the fix to a plain close rather than rewriting these methods around try/finally, to keep the edit small. An exception during iteration could still leak, though. The same misplaced close exists in `AlbumDetailFragment2`, and probably in other fragments, so those need the same fix. A test should check that the cursor is closed for both empty and non-empty results.